The image-picking action still refers to types that do not exist in the project's actual dependencies: its own Unit, its own Function0 and a launcher type. As a result it does not compile against the real Kotlin runtime or the launcher its callers hold. It should use the real types.

Right now PickImageAction imports core.Unit, functions.Function0 and launcher.ResultLauncher. It stores the launcher as a ResultLauncher field and implements that local Function0. The override comment also points at functions.Function0. None of these line up with what the rest of the UI code is moving to. ShareFileHandler already holds its document launcher as c.g_2 and calls launch on it, so that is the launcher type callers will pass in. The name c.g_2 is unclear, but it is the one in use. I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and c.g_2, and retype the field and constructor parameter.

The constructor order stays launcher first, then variant, and the variant switch is left alone. I could add shim classes under the old package names instead, but that would only hide the mismatch behind another layer. DismissItemAction, ConnectionTimeoutAction, ShareFileHandler and CategoryLabel make the same move, so the sites that construct this action probably need a look as well. A test should build the action with a c.g_2 launcher and check that invoke returns kotlin.Unit.INSTANCE. It should also check that the launcher is probably the one that gets launched.